Code that reads suggestion records and suggestion texts refers to the same fields by different names: the subtext format list, action type, bit field, text kind and value. Callers should agree on one name per field so the renderers and filters stay readable and keep compiling together.

In the comms renderer's read-message branch, the code reads the format list from the record as subtextFormats. If the list is longer than i3, it formats the entry at i3 with the contact string and size - 1 and builds the suggestion with that subtext. Otherwise it logs "subtext index out of range" at severe and builds with a null subtext. Elsewhere, callers read the record's action type as actionTypeNumber in two places and actionCode in another. The set-bits field is called flags, and the text's kind and value are called mode and payload. There is no single vocabulary for these fields.

I am renaming the fields in place rather than adding aliases, because two names for one field would keep the confusion going. Here only the list name changes. The bound check, the format arguments, the log message and the null fallback stay exactly the same. Every other reader of these fields has to move to the new names too, probably in places I still need to check. A test should pin the behaviour: a record with too few formats gives no subtext and a log entry, and a record with enough formats gives the formatted string.